Several activities pass raw numbers such as 100, 101 and 102 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Examples are the repair info screen, order submit, order list, order detail, passport and suggestion list. Nothing ties the launch site to its matching check except the repeated number, so a typo or an inconsistent edit fails silently. These codes should come from one shared, named definition so that every screen uses the same values.

In RepairInfoActivity, tapping the address row starts AddressCreateActivity with 101 when no address is set. Otherwise it opens AddressManageActivity in selection mode with 100. onActivityResult then reads "Key_Address" for 100 and reloads the default address for 101. OrderSubmitActivity repeats the same pattern, and the other activities reuse the same numbers, plus 102 in a few places. The numbers carry no meaning of their own, and a reader only sees the pairing through comments. I plan to give them names in the shared Constant model class under cn.zenlatra.models. I'll use Activity_ResultCode_100, _101 and _102 with the same numeric values, and import that class in each activity.

The names describe the number rather than the purpose. That is deliberate: different screens give 100 and 101 different meanings, so purpose-based names would need a separate set per activity. Numeric names keep one shared set, and behaviour stays unchanged as long as each constant equals its old literal. Both the launch call and its matching branch must switch in the same edit. Otherwise a half-converted pair still works only by coincidence of value. Any remaining uses in files I haven't converted still need a look. A test should confirm that each constant keeps its original value and that each screen's result handling still runs for its launched request.